The text message holder in the discussion screen calls avatar, long-press menu and resend methods under names that no longer match what the user manager and discussion activity provide. It should use the same calls as the other discussion holders, so it builds and behaves consistently.

MessageDiscussViewHolder gets the viewer's own avatar from QDUserManager.getHeadImageUrl(). It opens the long-press menu through discussActivity.getMessagePopup().show(contentLayout, discuss). A failed message, meaning State == 0 and no progress bar showing, is retried through discussActivity.resendMessage(discuss). The hongbao holder in the same screen already moves to getUserHeadIcon() and initRiskHandler().show(contentLayout, item). Keeping the old names here would leave this holder out of step with the rest of the screen. I plan to switch to getUserHeadIcon(), initRiskHandler().show(...) and sendToService(discuss).

The logic stays the same: self versus other avatar selection, returning false from onLongClick, and the resend guard. Only the call targets move. I still need to check that sendToService on the activity really does a resend of an existing failed item and does not create a new outgoing message. A test should long-press a text message to confirm the menu opens on contentLayout. It should also resend a failed message and confirm it goes out exactly once.